The About page and the legal document screen draw on a scattered set of standalone constants for the privacy and terms document ids, the QQ group number and link, the Weibo link and the GitHub link. Each document's title is looked up separately as a string resource, so a document's id, title and effective date do not live in one place. The legal documents and contact details should come from a single content source where each document carries its own id and display title. The page should keep working and look the same as it does now.

Right now AboutLegalScreen pulls everything legal from LegalTexts. The two outlined FamButtons call onOpenDoc with LegalTexts.AGENT_PRIVACY_DOC_ID and LegalTexts.TERMS_DOC_ID. The contact card builds its rows from QQ_GROUP_NUMBER, QQ_GROUP_URL, WEIBO_URL and APP_GITHUB_URL, with the GitHub URL used both as the visible value and as the link. LegalDocScreen gets a LegalDoc and renders its title with stringResource(doc.titleRes). It passes doc.effectiveDate as the format argument to legal_effective_date.

The root issue is that the documents have no single home. An id sits in one constant, the title sits in a resource id on LegalDoc, and the contact links are loose constants beside them. The legal data is moving to a LegalContent holder. It exposes privacy and terms documents that each carry an id, plus qqGroupNumber, qqGroupURL, weiboURL and githubURL. So this screen has to follow. The buttons open LegalContent.privacy.id and LegalContent.terms.id, so the id comes from the document itself and not from a parallel constant that could drift. The contact rows read the new property names. The title becomes doc.title, a plain string.

I could keep LegalTexts as a thin alias layer over the new holder and leave this file alone. But that keeps two names for the same data, and the KDoc on AboutLegalScreen already says onOpenDoc receives an id from LegalTexts. It is cleaner to point the screen and its doc comment straight at LegalContent and let the old object go. Whether anything else still references LegalTexts needs a check across the project before it can be removed.

A few edges need care. The title is no longer resolved through resources, so whatever string LegalContent supplies is what shows, and it will not follow the device locale unless the content source handles that itself. The button labels still come from resources, such as legal_terms_of_use, so a label and the title of the page it opens could read differently. The effective-date line and the hardcoded "@famlab_demo" Weibo value stay as they are. The LegalDoc import stays because LegalDocScreen still takes one. The id-to-document lookup behind onOpenDoc lives elsewhere and must accept the new ids; if the privacy id's value changed along with its name, that lookup has to match.

A test should pin down that tapping the privacy and terms buttons passes exactly LegalContent.privacy.id and LegalContent.terms.id to onOpenDoc. It should also check that LegalDocScreen shows doc.title and the formatted effective date. Finally, the QQ, Weibo and GitHub rows should hand LegalContent's URLs to openUrl, with the GitHub row showing githubURL as its value.